When Firebase hands the messaging service a new push token, the member's push registration should use that new token. Today the registration is made with the token the splash screen cached earlier, so pushes target a stale token. The test that encodes this should expect the new token.

Right now PushRegistrationTest logs in, caches a JWT, and caches "fcm-token-0001" as the splash screen would. It then calls onNewToken("fcm-token-0002") on MyFirebaseMessagingService and waits for a registration under "fcm-token-0001". That expectation is backwards. A refreshed token means the old one is no longer valid, so registering the cached one wastes the refresh, and the device probably stops receiving pushes until the app is restarted. The service should register the token it was given, not the one in OcmUtils. The fix probably belongs in the service, and whether it should also update the OcmUtils cache still needs a look.

The test's name and its wait condition move to "fcm-token-0002". The asserts on the default topics stay as they are: LOL, OVERWATCH, PUBG and TALK, plus member_id "1001". This makes the test prove that topics and membership carry over to the new token. The cached "fcm-token-0001" stays in setup, so the test can tell the two tokens apart.